Two problems in how the search program builds its SQL. With search type "P" (whole-word search), a term that is the first word of a field is never found: a search for ROS misses a field that begins with "ROS". A prefix search with "?" or "!" has to keep working after this is fixed. Separately, a FROM list entry that has an alias or is a subquery, followed by a comma, does not move on cleanly to the next entry. The same logic lives in several sibling programs, and all of them should behave the same way.

With tipricFlag "P", the field is wrapped only as `field CONCAT ' '`, and each term without a "?" or "!" prefix becomes `LIKE '% TERM %'`. The trailing blank lets the last word match. Nothing comes before the first word, though, so the leading "% " can never be satisfied at the start of the field, and the first word is never found. The obvious fix is to concatenate a blank on both sides, `' ' CONCAT field CONCAT ' '`. That changes the anchored case too. Today "?ROS" produces `LIKE 'ROS %'`, which relies on the field starting directly with the word. Once the field starts with a blank, that pattern never matches. So the anchored pattern must become `' ROS %'`, with the blank inside the opening quote. I could instead special-case the first word with an OR clause, but padding both sides keeps a single LIKE per term and stays symmetric. The non-anchored `'% ROS %'` branch needs no change. I also need to update the comments that describe only a trailing blank.

In the FROM-list parsing, when `aaafile` is followed by more text before the comma, the code sets `inalias` unless the name ends in ")" and then leaves the branch. It probably never stores the entry or moves past the comma the way the "FILE," branch does. I plan to call `splits()`, find the comma in `wrk_str` with `qScan`, trim `wrk_str` from that point, and `qJump` to `G2ELAB`, then return. One thing still needs a look: `qSubst($id1.i())` keeps the comma, while the else branch uses `$id1.i()+1`, so I need to check what `G2ELAB` expects at the start of `wrk_str`.

The same edits belong in every sibling program that carries this routine. Tests should check four things in "P" mode: a first-word match, a last-word match, `?`/`!` producing `' TERM %'`, and a FROM list of the form `FILE ALIAS, FILE2` being split into both entries.